Two problems with messaging from the assignment screen. First, "Message Missing" with the SMS option includes inactive students in the list handed to the texting screen, even though they no longer belong to the class and should not be contacted. Second, "Message Grade" counts student and parent emails as sent even when delivery fails, for example when Gmail cannot be reached, so the totals overstate what went out. The SMS list should hold only active students, and the email counts should reflect only messages that were actually delivered.

The class roster string stores each student as first name, last name, ID and an active or inactive flag. The missing-work SMS path probably walks that roster and adds every student with missing work to the recipient list it passes in the "data" extra, without checking the flag. The email path probably increments studentEmailsSent and parentEmailsSent when each message is queued or attempted, not after the Gmail call returns successfully. That is how a failed send still gets counted.

For the SMS list, I skip any roster entry whose status is not active, the same way the rest of the screen treats inactive students. Dropping them only at the texting screen would not be enough, because the list is already built and handed over there. For the counters, I move each increment so it runs only when a send completes without an exception. If I instead subtracted after a failure, the count would be wrong for a while and could drift when some sends succeed and others fail. A partial failure should count only the messages that went through.

Two tests pin this down. The first gives a roster with Ann active and Bob inactive, turns on premium and a Gmail account, chooses Message Missing with SMS, and expects the "data" extra to be the empty list " , ", so Bob never appears. The second points google.api.root at an address that cannot be reached, selects both Students and Parents, confirms, dismisses the failure dialog, and expects both counters to stay at zero. The existing success test, which expects two student emails and one parent email, still has to pass.